Several action classes have KDoc and inline comments that name calls like "M_2.a.a" and "b()". Those names match nothing the code calls, so readers can't tie the comments to the code. The comments should name the calls the code actually makes.

In UpdateProLoyaltyModalSeenStatusAction, the Data KDoc says null flags go through "M_2.a.a" when the input is built. The comment in the map block says "b()" reports GraphQL errors, yet the very next line calls it.hasErrors(). It is unclear where those names came from, but they match nothing in the code. The right names are Optional.presentIfNotNull, the wrapper the sibling actions visibly use for nullable inputs, and hasErrors(). I'll rewrite only the comments. Behaviour stays the same: errors still become Result.Error, and transport failures still propagate.

The same stale names appear in GetExternalCalendarsPageAction, EventAvailabilityBlockCreateAction, SaveSpendingStrategyBudgetAction, SubmitGenericSurveyAction and SavePerDayAvailabilityRulesAction, so I'll fix them all together. A project-wide search for "M_2." and "b()" should catch any others. Some comments say "M_2.a" without the last ".a", so both forms need replacing. Since no logic changes, no test is needed.